The discovered-point test in the device views tests reads the data-type column by its position in the learn table. If the learn table's column order or contents change, the assertion breaks or checks the wrong column. The test should keep checking that a 3-bit bit-string point's data type displays as "Bit string (3 bits)", whatever the column layout.

Right now the test sets the discovered point's valueDataType to BIT_STRING_3_BITS. It checks that toTypes maps it to a string point. Then it takes learn.getColumns()[3] and asks that column for the display string. The hard-coded index 3 ties the test to the learn model's column order. That is not what I want to check. I care that the data-type rendering turns the ordinal into readable text.

A different index would fail again on the next layout change, so I'll build the data-type column directly. It lives in the ui.point package and is constructed on BDiscoveredPoint.valueDataType with 4 as the second argument. I'll call toDisplayString on that same point and value. I could scan getColumns for an instance of that class, but that still depends on what the learn model exposes. I still need to confirm that 4 matches how the manager builds the column. The test should keep the exact text "Bit string (3 bits)" and the boolean and string type mappings.